In App's ttConfigData, the locals that build the ad config JSON have opaque names, jsonObject_ and jsonObject_1. That makes the method hard to read. Give them names that say which ad setting each entry holds, and keep the generated JSON string exactly the same.

ttConfigData builds a JSONArray of two name/value objects. The first is "personal_ads_type", whose value is the AD_PERSONALIZED preference (default 1) as a string. The second is "is_shake_ads" with value "1". It returns the array's string, and on an exception it prints the stack trace (the doc comment says it then returns ""). The trouble is only that jsonObject_ and jsonObject_1 tell a reader nothing about the entries. I rename them personalAdsEntry and shakeAdsEntry, in line with the similar renames elsewhere in this pass.

This is a pure rename. The keys, the values, the put order (personal ads first, shake ads second) and the exception path all stay the same. The first object is still declared as a nullable var outside the try. I keep that shape rather than folding it into the try as a val, so nothing else changes. A test should check that the returned string matches the previous output for both the default and a stored AD_PERSONALIZED value.